SpaceLinkShareFragment reaches its strings and colours through a wrapper class, AppResourceIds, with nested StringIds and ColorIds holders. The rest of the app is moving to the generated R class of the com.alibaba.android.rimet package. Other screens such as OrgNewContactActivity, AccountSafeActivity and ManageStaffActivity are being moved the same way. Having two lookup styles is confusing, and it keeps the fragment tied to an extra layer that has to stay in sync with the real resources. This fragment should use R.string and R.color directly, and nothing it displays or does should change.

Right now the fragment imports unnamed.AppResourceIds. It gets every resource id through that class's nested holders. The title text, the loading dialog message, the delete button label and colour, the empty-view icon, title and guide text, the bottom menu items, and the confirm dialog all go through it. Those menu items are delete, copy link, and share, where copy and share only appear while the link's expire time is later than TimeUtils.now(). The confirm dialog has its message plus sure and cancel buttons. All of these are plain int resource ids handed to getString, setText, getColorStateList, showLoadingDialog, or the dialog builder.

The need is consistency. In the companion files I'm touching, the same wrapper pattern (AppResources5 with StringIds, WidgetIds, DrawableIds, LayoutIds, ColorIds) is being replaced by com.alibaba.android.rimet.R. This fragment should follow suit so there is one way of referring to resources. The wrapper is probably a mirror of R. If so, each AppResourceIds.StringIds.x should map one-to-one to R.string.x and ColorIds.x to R.color.x with the same names. Before swapping I still need to confirm that every name exists in R under that exact spelling. Those names include icon_link, sure, cancel, dt_mail_please_wait and ui_common_red1_color.

I could keep the wrapper and regenerate it, or import the nested classes directly the way AccountSafeActivity used to. Neither helps, because the point is to drop the intermediary. Qualified R.string and R.color references also read clearly and match how the other migrated files now look. So I'll replace the import with com.alibaba.android.rimet.R and rewrite each reference in place. The surrounding logic stays untouched: the isAlive guards, the expiry check, the selection-count check on the delete button, and the menu ids 1010, 1020 and 1030.

There are a few edge cases to watch. One is that emptyIconView.setText takes an int resource id. It keeps doing so, and icon_link is a string resource, presumably an icon-font glyph, so it must stay under R.string. SpaceOperationController.getString receives the id unchanged in form. The dialog builder's setMessage, setPositiveButton and setNegativeButton overloads also take int ids, so the types still line up. I also need to check that nothing else in this file still references AppResourceIds. Once the import is gone, any leftover reference would fail to compile, which is a useful safety net.

Outside this file, other users of AppResourceIds may remain. I shouldn't delete the wrapper until a search shows it is unused. The same goes for AppResources5, which the other files are leaving. I'll leave both wrapper classes in place for now rather than assume they are dead.

As for testing, a build is the main check, since wrong names are compile errors. Beyond that, a UI test or manual pass should pin down what the user sees. The title should read the link-share-out string. Entering delete mode should show the delete label in the red colour. The empty view should show the link icon and both tips. The long-press menu should offer three items for an unexpired link and only delete for an expired one. The confirm dialog should show the expected message and buttons.